The widget framework has renamed several of its shared methods and types, and the font catalogue's ellipsis constant has been renamed too. LabelItem2 still uses the old names, so it no longer fits the widget API that the new widgets (the progress indicator, tabbed screen and menu) are written against. LabelItem2 should use the current names while behaving exactly as it does today. It should still cache its height, still ask its parent to repaint, and still cut over-long text and icon rows with an ellipsis. Labels are used everywhere, so they need to keep building and drawing correctly.

LabelItem2 caches its height. getHeight returns cachedHeight unless heightDirty is set, and otherwise clears the flag and calls a private computeHeight that measures the lines. resize() sets heightDirty. When something changes, the label sets needRepaint and calls parent.requestRepaint(), but only if the parent exists and is not a ContainerForm. checkRepaint(DirtyRegion, cx, cy) does the repaint test, and the paint code reads FontCatalog.ellipsis to measure and draw the truncation mark.

The widget API now uses different names. The repaint hook is handleInput(RepaintRegion, x, y), the parent is notified through release(), the cache reset is invalidate(), and the ellipsis constant is FontCatalog.ELLIPSIS. ProgressItem and TabScreen both declare a public computeHeight, so that name is probably now part of the widget contract. A private method with the same signature in LabelItem2 would likely clash with it. One option is to make the helper public and let it serve as the override. I'd rather keep it private under a new name, computeLinesHeight, so that getHeight alone keeps the caching rule and nothing outside can skip heightDirty. Whether LabelItem2 must also supply the public computeHeight depends on how Widget declares it, and I still need to look at that.

Everything else should stay the same. The ContainerForm exclusion stays as it is. The early return when needRepaint is false stays. The rule that x advances by the full text width after a truncated draw also stays. Any callers of resize() or checkRepaint on labels have to move to the new names, and I need to check them across the project. A test should confirm three things: after invalidate(), getHeight recomputes, and a second call returns the cached value. A non-ContainerForm parent receives release() on a repaint request. Long text and icon rows still end in the ellipsis only when it fits before the limit.